When the main screen is recreated, for example on rotation, its bottom tabs come back duplicated. The old tab fragments are restored and fresh ones get added on top. After a recreation the screen should hold one of each tab and show the right one.

Today each tab fragment in `fragments` is created anew and added to `R.id.fragment_container` without a tag the first time its tab is picked. On recreation the FragmentManager restores the fragments that were already added. The new activity knows nothing of them. So the next `ft.add` for the default tab puts a second copy beside the restored ones, and restored tabs stay visible under the new one. My fix is to add each tab with its index as a tag. Then in onCreate, before `initView`, I look each index up by tag, put the restored fragment into `fragments[i]`, and hide it. The existing `isAdded`/`show` path then reuses it instead of adding another. I prefer this to skipping setup whenever savedInstanceState is non-null, because the array references must still point at the live instances.

ChatActivity has the same tab pattern and needs the same treatment. A test should switch to the more tab, recreate the activity, and then check two things: that exactly two non-null fragments remain, and that MainFragment is shown while MoreFragment is hidden.